PropertyGroup's XML serialization methods still take the document Node type as their context argument. The document layer now expects DocumentItem, so the class no longer lines up with what its callers and the overridden signatures use. Update PropertyGroup so that writeXml and readXml accept a DocumentItem context and property groups keep saving and loading as before.

Right now PropertyGroup imports com.lorrodor.shasta.document.Node, and both writeXml and readXml take a Node context along with the XML Element. Both carry @Override, so they have to match the parent type's signatures exactly. That parent now expects a DocumentItem, which is probably why this class no longer compiles or no longer counts as an override. The fix is to swap the import and the parameter type in both methods. The bodies stay the same. They read Property.mode and work with a children Element, and as far as I can tell they only hand the context on without relying on anything specific to Node.

I could keep Node and add overloads, but that leaves @Override pointing at nothing and splits the API in two, so I'd rather change the signatures. I still need to check that nothing in the bodies calls a Node-only method on the context, and that every child property's writeXml and readXml already takes a DocumentItem. A test should round-trip a PropertyGroup through writeXml and then readXml with a DocumentItem context, in each Property.mode, and check that the children come back unchanged.